On the font picker screen, picking a font that is not cached yet starts a download. If I tap another font before that download ends, the late download still swaps the title and author preview and saves its font as the stored path, so the screen ends up showing a font I no longer chose. If a download fails, the selection mark stays on the font that never loaded, the text keeps its old typeface, and nothing tells me why. A late download should not override a newer pick, and a failure should say there was a network problem and put the mark back.

Right now, when the chosen font has no local file, the code downloads it under the "ttf/" prefix and sets up a callback. In onDownloaded it loads the typeface, applies it to tvTitle and tvAuthor, and stores the path. It never checks whether that font is still the one selected. onError has an empty body, so the adapter's selection mark has already moved to a font whose typeface never gets applied. Both problems come from the callback acting on the click that started it and ignoring the current state.

I use the adapter's selection as the record of the latest pick. TtfAdapter has setSelectedOss but no getter, so I'm adding getSelectedOss. Both callbacks return early when the selected oss no longer equals data.getFontOss(). I prefer this to keeping a separate "last picked" field in the activity because the adapter already holds exactly that value. Cancelling the earlier download would be another option, but I'd need to check whether OssManager supports it, and skipping a stale result is enough here.

When a failure is still current, I reset the mark to TtfHelper's stored font path, or to defaultTtf if nothing is stored, call notifyChanged, and show "网络异常" through ToastUtils. If the failure is stale, nothing happens. A test should pick font A and then font B while both are uncached, and check that A finishing last leaves B's preview and stored path in place. A second test should check that a failed current download puts the mark back on the stored font.